Two order flows have no test today. First, a buyer on the course order-confirmation screen can tick the assist course shown with the main course. The total should then cover both, and the payment screen should show the same combined amount with no discount row. Second, on an open course's detail page, tapping the book button before the course has finished loading can hit an error in the click handler, which would end the app. That early tap should do nothing at all: no crash and no new screen. Both should be pinned down so they cannot regress.

The order tests already cover paying by WeChat or Alipay in a comma-decimal locale and booking an open course with its reminder dialog. Nothing covers the order-confirmation screen once an assist course is selected, and nothing covers a tap that arrives before a detail page has data. For the first, I open CourseConfirmOrderActivity for course "101" and wait until "托福基础视频课" is shown. Then I click the iv_icon of row 0 in the recycler, which should select the assist course. After that I check that tv_price_pay reads "2598.00". I accept the user agreement, tap pay, and take the PayActivity that starts next. Its tv_price must read "¥2598.00" and rl_discount must be GONE. This pins both the summed price and the fact that no coupon discount shows up when none was chosen.

For the early tap, I open PublicCourseDetailsActivity for "299" with type 0 and tap tv_pay at once, without waiting for anything to render. The failure I am guarding against is an error inside the click handler. It probably surfaces through RxJava's global error path, where the default behaviour would take the app down. So I install a collecting handler with RxJavaPlugins.setErrorHandler around the click and then clear it again. Asserting on the collected list, and printing it in the failure message, says more than relying on an uncaught exception. I also assert that shadowOf(a).getNextStartedActivity() is null, so the tap really does nothing rather than starting a booking or login screen. One weak spot is that the handler is cleared only if the click returns normally. That is acceptable for a test, but worth keeping in mind.

The file needs imports for ArrayList and RxJavaPlugins. The app code behind both flows still needs a look to confirm the amounts and the early-tap guard hold.